The local variable names in the MeetingBinding rebind code are confusing. They carry an unexplained "1" (meeting1State, meeting1StateBackground, meeting1Title), which suggests a second meeting object that does not exist. The same kind of misleading naming appears in other binding classes. The variables should be named plainly after the values they hold, so readers can follow the code without guessing, and behaviour should stay exactly the same.

Right now the method copies and clears mDirtyFlags. If the 0x3 bits are set and mMeeting is non-null, it reads getState(), getStateBackground() and getTitle() into locals. It then passes those locals to the text and background adapters on statusText and titleText. The locals are named meeting1State, meeting1StateBackground and meeting1Title, while the field copy is just meeting. The "1" makes no sense here. I'll rename them meetingState, meetingStateBackground and meetingTitle so each name matches the getter it holds.

I'm renaming only, not restructuring. The null defaults stay, so a null meeting still clears both texts and the background, as the existing comment says. The dirty-flag checks and the order of the adapter calls also stay as they are. The same cleanup applies to the sibling bindings. In ActivityWagesDetailBinding the value is built as suffix plus prefix, so the name should read suffixPrefix. In WagesDetailItemBinding the split array and its name part get descriptive names. In ActivityMyMeetingBinding the first person and that person's reason should be named for what they are. In ItemGroupContactsBinding the usercode, deleted flag and text colour get short names. For each file I have to check that every use of an old name is renamed, so nothing refers to a stale identifier. Since nothing should change in behaviour, the existing binding tests should still pass: a null meeting leaves the views empty, and a set meeting fills them from its getters.